In the cost log adapter, the local variable for the copy-order-id button is named `btn_goto_collect`. That name suggests a "go to collection" action, which misleads anyone reading the code. The variable should be named after what the view is, the copy button, so the binding code reads honestly. Behaviour must not change.

In `convert`, the adapter looks up `R.id.btn_copy` as a `TextView` and keeps it in a local called `btn_goto_collect`. It then attaches a click listener on every bind, and that listener puts the row's order id on the clipboard and shows a toast. The name was probably carried over from some other adapter, and it now contradicts both the view id and what the click does. I'm renaming it to `btn_copy` so it matches the resource id, which is the convention the pay VIP adapter's other locals use (`tv_rmb`, `ll_all`). I'm not adding a field or a helper, because the view is only used inside this bind.

The same mismatch exists in the pay log adapter, where the same `btn_goto_collect` local points at `btn_copy`. The pay VIP adapter has the same kind of problem: a `tv_coin` local holds `tv_vipday`. I'm fixing both the same way. This is purely a rename of locals. The listener body, the view lookup and the resetting on every bind all stay exactly as they are. No test is needed beyond checking that it compiles and that the copy button still copies the order id of the row it belongs to.